The puzzle-generation code is harder to read than it needs to be. The start of the 3x3 box that holds a chosen cell is worked out with a nested conditional expression that appears three times, and it hides what is really just integer arithmetic. A 81-element array is filled with a copy of the solved grid during puzzle building, but nothing seems to use it. A Javadoc line also runs past the wrapping width. Please tidy these up so the generator is easier to follow and maintain, with the generated puzzles behaving exactly as they do now.

In the block-counting part of the generator, i and j are set to the top-left row and column of the 3x3 box holding the cell at rand1, rand2. Each is computed as a ternary chain on (rand - 1) / 3 that maps a quotient of 0, 1 or 2 to 1, 2 or 3, then multiplies by 3 and subtracts 3. The inner loop's reset of j repeats the same expression. That is just (rand - 1) / 3 * 3, so I want that plain form in all three places and the example comment rewritten to match (4 gives 3, 9 gives 6).

The two forms agree only while the quotient is 0, 1 or 2. The old chain clamps anything larger to 6, and because Java truncates toward zero, a negative quotient (rand of -2 or less) falls into the first branch and gives 0. The new form gives 9 or more, or a negative number, and would then index game_temp_array out of bounds. The nearby code and example suggest rand1 and rand2 are 1-based cell positions from 1 to 9. That is probably true, but I still need to check where they are drawn. A test should check that every value from 1 to 9 gives box starts 0, 0, 0, 3, 3, 3, 6, 6, 6, and that the count m stays the same for a fixed grid.

game_final_array is declared as an int[81], and its only use I know of is a write in the loop that flattens game_temp_array into puzzle, where it copies game_array. If nothing reads it, both the field and that write can go. Deleting the field means the compiler will flag any use I missed. The loop still fills puzzle and advances k as before. Separately, I rewrap the readRecords Javadoc sentence so it fits the line width; its wording stays the same.